The step that copies a plan's activities onto a scheduled day no longer builds. It still calls the older names on Timestamp, UserProfileManager, ActivityCalorieCalculator and the weight object, and the arguments it passes to the Activity constructor no longer match. Plan scheduling depends on this step, so it must compile again against the current helpers and keep its behaviour. A day counts as past when sync is off, or, with sync on, only before today. Calories are counted for past days only. The remote id is kept only with sync. The copied order is shifted by the time offset.

The function takes an activity info, returns null when it is null, and otherwise builds a fresh Activity for the day being scheduled. It calls startOfDay() on both the builder's day and now, asks isSyncEnabled() on the profile manager, calls calculateCalories on the calorie calculator, and reads startTimeMillis as a field on userWeight. The nearby code in this change already uses getStartOfDay(), toCalendar() with no argument, toIsoString() and flatMap, so the shared types have been renamed and this class is behind. That mismatch is the whole problem. The logic is sound, but it cannot compile.

I want to keep each decision as it is and only switch to the current names. I use getStartOfDay() for both day comparisons, calculateForInfoAndWeight for the same info and weight, and getStartTimeMillis() in place of the field. The sync check needs care. The current API seems to offer only isSyncDisabled, so I negate it. I still need to confirm that it is the exact opposite of the old enabled check. If it is not, the "today is not past" rule with sync on would quietly change. I also want to keep the comment's promise: without sync, today counts as past once its start has gone by.

The constructor call has to match the Activity declaration again, and I need to check that declaration position by position. The two nulls after userId look like Long slots now, so their casts change from String to Long. The slot after activityDay seems to take activity.modified where repetitions was passed. I have to confirm that order against the declaration rather than trust my guess. One of the later String nulls becomes a bare null. That is only fine if no other constructor overload makes the call ambiguous, so I need to check that as well.

A test should cover four cases. A day in the past gets a non-zero calorie value from the calculator. With sync on, today gets inPast false, zero calories, and the source's remote id. With sync off, the remote id stays null. An order of 2 with an offset of 10 comes out as 12. A null info should still produce nothing, so the collector can drop it.